When a chat message contains several links, the preview ends up mixing data from different pages. The URL comes from the last link, while the title, description and image can come from any link that supplied a value. Every link in the message is also fetched. Links typed without a scheme, like a bare domain, do not load on the first try.

The preview should show only the first link in the message, with every field taken from that one page. Bare domains should load as normal web addresses.

Right now the loop over the whitespace-split words never stops. Each word that matches the URL pattern gets fetched with Jsoup. Each later match overwrites ogUrl, and it overwrites the other fields only when the new page gives a non-empty value. So one preview can join the first page's title to the last page's URL, and a message with many links causes many network calls. The simplest fix is to break out of the loop once the first matched word has been handled, whether or not its fetch worked. I put the break after the og-tag parsing block, so the search-results fallback still runs for that first link. Non-matching words still hit the "find : false" log and the loop moves on.

The regex makes the scheme optional, so a word like a bare domain matches. Jsoup.connect probably rejects a URL with no scheme, which sends it straight to the fallback. I put "http://" in front only when the string starts with neither "http://" nor "https://". That prefix is applied in the connect call only, so the url variable itself is not changed. Tests should check that a message with two links yields fields from the first link only. They should also check that a bare domain is fetched over http.